The click-listener class shared by the horizontal evolution view holders is named PlayerActionListener3. The name says nothing about its job, which is handling taps on a player's evolution rows: the card opens the player, the name opens that player's versions, and the evolution name opens the evolution. Please give it a name that says what it handles, and update every holder and subclass that uses it. Behaviour must stay exactly the same. The class is only being made easier to find and understand.

Today PlayerEvolutionsViewHolderHorizontal wires layoutName and card in every bind. Each click first checks whether the callback is a PlayerActionListener3. The name click also needs both getEvolutionName() and getEvolutionId() to be non-null before it calls onEvolutionClicked with the id, the year, the name and null. The card click calls onPlayerClicked with the player. The sibling holders follow the same pattern. The all-paths holders call onNameClick and onCardClick instead, and PlayerEvolutionsListener extends the class. The trailing "3" gives no hint of purpose, and that is the whole problem.

I'm renaming the class to EvolutionRowsClickListener, which matches its doc comment about evolution rows. I'm doing a plain rename and not folding the instanceof checks into a widened ItemClickListener. Changing the dispatch would alter behaviour across several holders, and this task is naming only. So the instanceof guards, the null checks, the argument order and the null fourth argument all stay as they are. The only edits are the import, the instanceof checks, the casts, and the comment that names the type. That comment reads "a EvolutionRowsClickListener" afterwards, so the article needs fixing.

Every import and reference has to move with the class: the five view holders, PlayerEvolutionsListener and the class file itself. Other usages probably exist, such as adapters or fragments that build the listener, and I still need to search the project for any remaining PlayerActionListener3. A test should check that a PlayerEvolutionsListener passed as the callback still gets onPlayerClicked on a card tap. It should also check that onEvolutionClicked fires only when both the evolution name and id are set, and that a plain ItemClickListener callback gets no call at all.